Some code now asks the disk usage manager to record size changes with plainer "update" and "add" wording: for a project, a branch, a project trunk found by organization id and project id, or the whole organization. The manager only offers its "accumulate…" calls under other names, so those callers cannot use it. Callers should be able to use either wording and get the same scheduled accounting result.

Today the manager records usage changes only through its accumulate methods. accumulateOrganizationDiskUsage passes the change on to accumulateOrganizationDiskUsageOfType with type 'u'. The project, branch and trunk-by-id variants each take a change and an ignorePersistentTransaction flag and return a ScheduledFuture. Other code probably expects short names like updateUsage, updateProjectUsage, updateBranchUsage and addUsage, the same way TokenReplacer and MailTemplateCache are getting put/apply and load/getTemplates beside their existing methods. I could rename every caller to the accumulate names, but callers outside this file may use either wording. Thin delegating methods are the cheaper, lower-risk choice, and they keep all the accounting logic in one place.

Each new method must only forward its arguments unchanged and return the same future. It must not add scheduling or its own transaction handling. Overloads need a check: updateUsage(TWProject, long, char, boolean) and updateUsage(int, String, long, boolean) differ in parameter types. The same holds for addUsage(int, String, long, boolean) and addUsage(long, boolean), so no call should be ambiguous. Literal arguments still deserve a compile check. A test should confirm that each method reaches the matching accumulate method with the same project, branch, ids, change, storage type and flag, and that it returns that method's future.